The home presenters refer to types and a nullness annotation by short, unclear names such as `a.a.b.f`. Some of their service calls no longer match the names in the API interface. I want the presenters to use readable RxJava types and the current service methods, so they compile and can be maintained.

In `CountPresenter`, `loadMessageCount` calls `RetrofitClient.getService().getMessageCount()`. It then applies the response and scheduler transformers and subscribes with a `BaseObserver<UserBean>`. Its `onSuccess` parameter carries the annotation `@f`, imported from `a.a.b.f`, which tells a reader nothing. That annotation is RxJava's non-null marker, so I replace it with `io.reactivex.annotations.NonNull`. Pointing the alias somewhere else would keep the confusion. The service method becomes `getMemberNums`, the name the API interface is probably settling on. The transformers and the `UserBean` handling stay the same, including reading `getMsgCount()`.

The same cleanup has to reach the sibling presenters. `ConfigPresenter` moves to `getAllConfigs` and `getMember`. `LoginPresenter` moves its countdown onto `Flowable`, `Disposable`, `Consumer` and `Action`, and uses `loginByUnionId`. `WanlinkApi` should return `Observable`. A build check should confirm that every service call resolves. A test should confirm that `loadMessageCount` still delivers the count from `UserBean`.